UppoServer, our client for the UPPO system, cannot send transaction 11003000012 scene 18. Callers such as the new pre-fill and open-card flows need to call that service through UppoServer, the same way they call its other services. Without it, those flows cannot reach the UPPO side for this step.

UppoServer extends AbstractEsbServer. Each existing method, getT11002000006_36_BspResp for example, is a thin wrapper. It passes the service code, the scene code, the three heads and a request body to send, along with the response class to deserialise into. There is no entry point for 11003000012/18, so the flows that need it have nothing to call. The fix that matches the rest of the file is another wrapper of the same shape. I'll call send with "11003000012" and "18", taking a T11003000012_18_inBody and returning T11003000012_18_BspResp.

The method name ends in _outBody, but it returns the BspResp type. That naming is a bit inconsistent with the other methods. I'll keep it because callers elsewhere probably expect that exact name, and CupsServer gets a method named in the same style. I still need to confirm that both message classes exist in the service and service.bo packages, and that the flows calling this use this exact signature. A test should check that the method sends with codes 11003000012 and 18 and asks for T11003000012_18_BspResp as the response class.